Several files import common types under short, meaningless aliases. CodeVerificationViewModel, for example, imports MutableLiveData as L_2, and other files do the same with Consumer, Flow, Query and ListMarker. Readers must look up each alias to learn what a property or parameter type really is. The wanted outcome is that these files use the real type names, with no change in behaviour.

In CodeVerificationViewModel, MutableLiveData is imported under the alias L_2. resendDeadline, errorMessage, successEvent, loadingState and resendEvent are declared as L_2 instances. The target parameter of loadSingle is typed as L_2 of Result2<T>. The alias adds nothing and hides what the fields are, which makes the public surface of the view model harder to read. The fix is to import MutableLiveData under its own name and use that name everywhere the alias appeared. I prefer that over a typealias or a clearer alias name, since the real name is what readers and IDE search expect. I check first that no other MutableLiveData import or local name conflicts in this file.

The same cleanup belongs in the sibling files that use their own aliases (c_2, w_2, b_2, y_2 and so on). In one of them the alias w_2 duplicates a plain Flow import that already exists, so there the alias import is simply dropped. Aliases are file-local, so callers such as fragments observing these LiveData fields should compile unchanged, though I still compile the whole project to be sure. Behaviour stays the same, so no new test is needed. Existing tests of loadSingle's LOADING-then-SUCCESS sequence and of failures going to the consumer should still pass.